The game canvas keeps several fields whose names do not say what they hold. The field `actionState` marks whether the menu offers "continue". The field `relax` signals that the ending screen accepts input. The sound player sits in a field called `commands`. Anyone who reads the scene code or its tests has to work these meanings out again each time. The fields need names that say what they are, and the flow tests that read them by name must keep passing.

The GameScene fields are being renamed so that each name says what the field means. `commands` becomes `soundPlayer`, `connected` becomes `soundOn`, `backImage` becomes `logoImage`, and there are others. The flow tests read several of these fields by string name through `Host.get`. Those reads are reflective, so a rename in the class does not break compilation. It only fails at run time, when the test looks up a field that no longer exists. So FlowTest has to move to the new names together with the class.

In this file, four lookups need the new names. The main menu check and the stage-40 tour wait read `actionState`, which becomes `continueOffset`, since it is the offset that puts "continue" at the top of the menu. The ending wait reads `relax`, which becomes `endingInputReady`. The pause-menu test reads the sound player through `commands`, which becomes `soundPlayer`. The asserted values and timeouts stay as they are, and so does the reflective read of `queueSize` on SoundPlayer, because only the field names on the scene change. The same renames reach PanicTest, SoundTest and MenuTest, where `relax`, `commands`, `connected`, `level`, `jumpBonus` and `creditIndex` also need their new names.

I could add typed accessors instead of string lookups. That would be a bigger change to the test harness, so I am keeping the reflective style. The tests should still pin the same behaviour: the menu opens on continue with offset 1, the ending starts taking input after the character has run in, and suspending the game empties the sound queue. Probably I should grep all the tests for any other string key that is left on an old name.